The API implementation factories in the remote data layer declare their types through the unclear identifiers hg.d_2 and gh.a_2. That makes them hard to read and hard to connect to the dependency-injection library. They should be declared in terms of Dagger's Factory interface and the standard javax.inject Provider.

AdditionalOrderApiImplFactory implements hg.d_2<AdditionalOrderApiImpl>. It holds its AdditionalOrderApiService dependency as a gh.a_2 provider. That type appears in the public field serviceProvider, the constructor and the static create method. The names say nothing about what the types are. From the usage, hg.d_2 probably plays the role of dagger.internal.Factory and gh.a_2 the role of javax.inject.Provider. I am spelling these out with fully qualified names. The other option is to keep the short aliases and document them, but that keeps the confusion in place. Qualified names also avoid touching the existing import of AdditionalOrderApiService.

The same retyping applies to the sibling factories: AppApi, UspApi, CityApi, UserApi, PhotoApi, PrintApi, CreditApi, EscapeApi and MomentApi. Their shape is identical, so the change to each is mechanical. Whatever calls create or the constructors still needs a look, because callers must now pass a javax.inject.Provider. The rest of each class, including the get method, also needs checking against the new interface. A test should build each factory from a javax.inject.Provider and confirm that it compiles as a dagger.internal.Factory and yields an instance.